When a camera capture in the memo edit screen is cancelled, or the captured image cannot be loaded, the placeholder image is supposed to be cleaned up, but it stays behind in storage. Reopening or re-binding the image grid also makes the spacing between thumbnails grow each time. Cancelled captures should leave no stray files, and the grid spacing should stay constant however often the list is set up.

Right now the capture result callback in MemoEditActivity handles a non-OK result, and a null from memoUseCase.H(captureUri) on local memos, by calling File(this.captureUri.toString()).delete(). captureUri is a content Uri, so its string form is something like "content://..." and not a filesystem path. File.delete() on that string quietly returns false and the captured entry stays behind. The right call is contentResolver.delete(captureUri, null, null), which goes through whatever provider issued the Uri. The local captureUri already holds the non-null value, so I use it directly. With that, the java.io.File import has no remaining use and goes away. Whether the provider actually allows delete on this Uri still needs a check, because a provider that refuses would throw instead of failing silently.

The grid setup calls binding.L.addItemDecoration(ItemOffsetDecoration(this, G_2.a)) every time it runs. It probably runs more than once, and each call stacks another offset, so the gaps compound. Guarding on itemDecorationCount == 0 keeps a single decoration. This is simpler than removing and re-adding it, and the layoutManager and adapter reassignments around it are fine to repeat. Another MemoEditActivity has the same two problems and gets the same fixes. A test should confirm that cancelling or failing a capture removes the Uri through the resolver, and that two setups leave itemDecorationCount at 1.